The pay library's payment screen still relies on the pay module's own logging, network-check, toast and resize-layout helpers. The same jobs now have shared equivalents in the sdk package, and other pay classes are moving onto them. Keeping a second, parallel set of helpers means two places to fix and two behaviours that can drift apart. The payment screen should use the shared sdk helpers for logging, connectivity, toasts and the resizing layout. Its behaviour should stay as it is: the same log tags and messages, the same connect-type rule for the recharge URL, and the token-bearing query still kept out of logs.

PaymentFragment currently imports ResizeLayout from com.evdavan.pay.ui.view and Logger, NetworkUtil and ToastUtil from com.evdavan.pay.util. It logs with Logger.debug in the handler's 1000 case, in onPageStarted and in onDestroy. It logs with Logger.error in the three JavascriptInterface methods on ObjectForJS. In the recharge branch it calls the static NetworkUtil.isConnected(context) to choose connectType: 2 when not connected, 1 otherwise. That value goes into PayApi.buildCoinChargeUrl. Other pay classes, BaseResultAsyncTask among them, are moving to the com.evdavan.sdk helpers, so this fragment is one of the remaining places still tied to the old pay utilities.

The fix is mostly a change of imports plus a change in call shape. The sdk logger is LogUtil2. I map Logger.debug to LogUtil2.d and Logger.error to LogUtil2.e, which keeps each message at its current level instead of flattening everything to one call. The "PaymentFragment" tag and every message string stay exactly as they are. That includes the onPageStarted logic that cuts the URL at the first '?' so the query, which carries a token, never reaches the log. I only swap the call there; the substring logic and the null check on paramString stay unchanged.

Connectivity is the one spot where the API shape differs. NetworkStatus is a singleton obtained through getInstance(context) with an instance method isConnected(). That method reports true only when an active NetworkInfo exists and is connected. It keeps the application context, so passing the fragment's context is fine and doesn't leak the activity. I keep the expression in its current form, with the negation mapping to 2 and otherwise 1, so the connect type sent to the server is unchanged. I use isConnected rather than isNetworkAvailable, which BaseResultAsyncTask uses. A connected-versus-available mismatch would quietly change which value some devices send, and the current call is the connected one.

ToastUtil and ResizeLayout keep their names, only from the sdk package. The class implements a ResizeLayout listener interface, and that reference now resolves to the sdk ResizeLayout. I still need to check that the sdk interface declares the same callback signature, that the layout XML or resource lookup inflates the sdk view class, and that the ToastUtil methods this file calls exist in the sdk version. BaseResultAsyncTask still calls showToast on the sdk ToastUtil, so that method probably exists, but I'll confirm against the calls actually made here.

I'm not removing the old pay utilities in this step. Other files may still use them, and deleting them belongs to the wider migration once nothing references them. The imports for MobileSecurePayer, AlipayPluginResult, PayApi and ResponseParser stay in the pay package, because those are genuinely pay-specific.

A test should pin down the connectType mapping: with no connection the charge URL is built with 2, with a connection it is built with 1. It should confirm that onPageStarted logs the URL without its query string, and that a URL with no '?' is logged whole. A small check that the JavaScript callbacks still post to the handler and that readEvdavanPayState still sets payResult to 2 on "notice success" would catch accidental edits made while switching the log calls.